Downloading a workout bot conversation's content file blocks whatever thread calls the suspend download function. If that is the main thread, network I/O there can crash or freeze the app. The download should run off the caller's thread and still return the bytes or the error as before.

Right now downloadConversationContentFile wraps its work in suspendCoroutine, but the lambda runs synchronously on the caller's thread. So URL(url).openStream() and copyTo into the ByteArrayOutputStream happen wherever the coroutine is running. The suspension gives the appearance of async work without moving the blocking I/O anywhere. On Android, if that thread is the main one, this probably raises a network-on-main-thread error or at least stalls the UI. I can't tell from here which callers use the main dispatcher, so I should still check them.

The smallest fix is to start a plain Thread inside the suspendCoroutine block and do the download, plus resume or resumeWithException, on that thread. I could switch to withContext(Dispatchers.IO) instead, but the function is already built around continuation callbacks, and a bare thread keeps that shape without assuming a dispatcher setup. The trade-off is that cancellation doesn't stop the thread. Exactly one resume call still happens on each path. A test should check that the bytes arrive, that failures propagate as exceptions, and that calling from a main-thread context no longer blocks.